The short-video tests only click through screens and never check what the user actually sees. The "下一集" label on the feed's next-episode button goes unchecked. So does whether the publish screen hides its pick controls once a video or cover finishes uploading. A label or visibility regression would slip through. The tests should pin down these visible states so the UI stays as designed.

Right now nextEpisodeOpensTheCollectionAndItsListReplacesTheFeed taps atv_next on the current page without checking its text. The publish flow has the same gap. It finds the view next to the "上传视频" label, taps it, picks a 21 MB file, waits for "视频上传完成", and later taps iv_add_cover and waits for "封面上传完成". Nothing asserts that the pick controls are visible beforehand or go away afterwards, so a layout that never swaps out the upload control after a pick would still pass.

I'll first assert that atv_next reads "下一集" before tapping it. In the publish test, I'll resolve the upload-video view and the add-cover view once, up front, and reuse them. That way the later visibility checks run against the same view objects. I'll check isShown rather than getVisibility, because a hidden parent should count as hidden too. Before the pick, both controls must be shown. After the video upload, the upload control must not be shown and a "重新上传" text must be. After the cover upload, addCover must no longer be shown. The existing upload count of 2 stays as it is. In MineJobsTest's data-center test, I'll add the same kind of label check: tv_praise_count should read "获赞". These changes are assertions only and need no production code.